API-level checks across the app compare SDK_INT against bare numbers such as 16, 17, 24 and 26. The helpers in ApiUtil take a parameter called xx and have the unclear name compareApiHigherE. Readers have to look up what each number means, and the "E" suffix is easy to misread. The checks should state the Android release they target and read plainly, with their behavior unchanged.

Right now ApiUtil has compareApiHigher(int xx), which returns SDK_INT > xx, and compareApiHigherE(int xx), which is the >= version. removeGlobalLayoutListener calls compareApiHigherE(16) to pick the non-deprecated removeOnGlobalLayoutListener. Other places compare SDK_INT to bare 17, 24 and 26. I'm renaming the parameter to apiLevel and compareApiHigherE to compareApiHigherOrEqual. I'm also swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, N for 24, O for 26.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. Nothing should change at runtime. The rename breaks any caller of compareApiHigherE, so I still need to search the project and update each one. A test only needs to confirm that both helpers keep their strict and inclusive semantics at the boundary level.